When a poem is tapped in the poetry and lyrics list, it always opens in the dedicated poetry browser screen, using only its id. Poems should open through the app's general reading route instead, so they behave like other readable content across the app.

Right now the item click listener in PoetryLyricsActivity's list adapter calls BrowserPoetryActivity.startThisActivity with just data[position].id. That forces every poem into one screen and discards everything else the item carries. The pager adapter in the same package does the same thing for its three slots. I want one entry point that looks at the whole item and decides how to present it. The read package's openReadFile takes a context and the item, so I hand it data[position] directly. I don't keep the id-based launcher as a special case, because that would leave poetry separate from the shared reading flow.

The pager adapter needs the same swap so both paths agree. Its slots 1 to 3 read pages[position][0..2], so any page shorter than three items is an existing risk that I'm not touching. I still need to check that openReadFile accepts this poem item type and sends plain poems to a sensible screen. A test should confirm that tapping a row opens the item at the tapped position through the shared reader.